The join confirmation screen has a boolean called hasAnyCoins that actually means the opposite: it is true when a paid-entry match needs more coins than the combined balance and winnings can cover. That misleads anyone reading or changing the insufficient-coins warning and the Add Money redirect. I'd like the name to say what it means. While there, the file should use plain imports instead of fully qualified Icon and Color references, and drop the redundant braces in the join button label. Nothing the user sees should change.

Today JoinConfirmScreen works out totalWallet as balance plus walletWinnings and requiredCoins as joinCount times entryFee. It then sets hasAnyCoins to true when match is not null, MatchDisplay.isPaidEntry(match) holds, and totalWallet is strictly less than requiredCoins. That flag drives two places. One is the orange "Insufficient Coins. Need …" card. The other is the swap of the join button for a TextButton that calls onBack and then onNavigateToAddCoins. The worked-example comment above the calculation even says hasAnyCoins "becomes true" when the user is short. So the name reads as the inverse of its meaning.

The problem is only naming. The logic is right, but a reader who trusts the name would expect the warning to appear when the user has coins. Someone "fixing" it could easily negate the condition and break the flow. I'll rename it to isShortOfCoins, which matches the strict less-than comparison and the comments around both uses. I considered flipping the meaning to something like hasEnoughCoins and negating at the call sites. That would add negations in two places and make the worked example harder to follow, so a straight rename keeps the behaviour and the structure the same.

The rename touches the declaration, the worked-example comment, the warning card's condition and the button-swap condition. I'll probably search the project for hasAnyCoins to be sure it isn't referenced elsewhere. It's a local val inside the composable, so that's unlikely. The edge cases stay as they are. A free match, or a null match, never sets the flag. A wallet exactly equal to requiredCoins is not short, because the comparison stays strict.

In the same pass I'll tidy the qualified names. The back arrow uses androidx.compose.material3.Icon inline, and the card uses androidx.compose.ui.graphics.Color twice for 0xFFFFF3E0 and 0xFFE65100. Adding imports for Icon and Color lets those read as plain Icon(...) and Color(...). I need to check that nothing else in the file already declares or imports a different Icon or Color, which would clash. The existing imports around IconButton and Alignment suggest it doesn't.

The button label currently writes "JOIN ${joinCount} SLOT…". The braces around a simple identifier are redundant, so it becomes "JOIN $joinCount SLOT…". The pluralisation condition stays as it is. joinCount 1 still gives "JOIN 1 SLOT", 3 gives "JOIN 3 SLOTS", and loading still shows "JOINING...".

For tests, the thing to pin down is that behaviour doesn't change. With a paid match and a wallet below requiredCoins, the warning card shows the formatted required amount, and the Add Money link replaces the join button. Tapping that link should call onBack before onNavigateToAddCoins. With the wallet equal to or above requiredCoins, or with a free match, neither appears and the join button shows. The label should render "JOIN 1 SLOT" and "JOIN 3 SLOTS" for those counts. If UI tests already cover these, they should pass untouched, which is the real check that this is a pure refactor.